The network-state reporting depends on a custom collector type and on an awaitClose helper borrowed from the FTUE converters. That couples networking to FTUE code. Its callback must also cast the listener to a sink, and it throws if the cast fails. Network usability should instead be reported through standard coroutine producer machinery, without unchecked casts.

Right now registerNetworkCallback is an extension on ValueCollector. It builds a NetworkStateCallback around that collector and then suspends in FtueConverters.awaitClose until the collector closes, and at that point it unregisters the callback. The callback takes a ValueCollector but sends values through a cast to ValueSink, which throws ClassCastException if the listener is anything else. The FTUE flows are moving to kotlinx ProducerScope and the library's awaitClose. Staying on ValueCollector here would keep a dependency on FtueConverters only to reach awaitClose, so this file should move with them.

I'll make the receiver ProducerScope<Boolean>, because the callback only ever emits booleans. I'll call the scope's own awaitClose and keep the unregister call in its block so the callback still doesn't outlive the collector. The API-level branch that picks the default-network callback or an explicit request stays as it is. NetworkStateCallback needs to accept ProducerScope<Boolean> and use trySend. A test should check that emitted values arrive and that closing the producer calls unregisterNetworkCallback.